The payment-card mapping functions no longer build against the current models and core libraries. The models library renamed the constructor parameters of AddPaymentCardRequest and BillingAddress, and the Countries helper moved to a new package. Both AddPaymentCardRequest.from overloads and BillingAddress.from still use the old names, so the payment service module fails to compile. Update these mappings to the current library surface so the module builds again. Each field must still receive exactly the value it gets today, so adding or saving a card sends the same data as before.

Today this file holds three extension factories. One AddPaymentCardRequest.from copies an IPaymentCardRequest field by field. The other builds the request from an IPaymentCard, first choosing stateOrProvince and zipCodeOrPostCode from card.address based on isCanada. BillingAddress.from turns an IBillingAddress into the API's BillingAddress and picks a country short form from Countries. All three pass named arguments: billingAddress, primaryCardFlag, state, postalCode, expirationMonth and expirationYear on the request, and city, formattedText, state, addressLine1 and addressLine2 on the address. They also import Countries straight from com.allelin.pcxcore.

The models library now names its constructor parameters after the domain interfaces: address, primaryCard, stateUS, zipCodeUS, expiryMonth and expiryYear on AddPaymentCardRequest, and town, formattedAddress, region, line1 and line2 on BillingAddress. Countries is now nested as com.allelin.pcxcore.LocaleUtils.Countries. The old named arguments no longer resolve, so the module stops at compile time. Other modules are moving to the same library versions at the same time, for example LoadingDialog becoming PcExpressLoadingDialog and getTextChanges() becoming the textChanges property. This looks like one coordinated upgrade, not a change to this file's behaviour.

The fix is to rename the arguments and change the import. I could switch to positional arguments so future renames don't matter, but many fields here are nullable strings of the same type. Positional calls would let a reordering in the library swap values silently, with no compile error. Named arguments make a rename fail loudly, and that is what I want. Each new name must stay paired with the same source: stateUS takes request.stateUS or stateOrProvince, zipCodeUS takes request.zipCodeUS or zipCodeOrPostCode, and region takes billingAddress.region. postalCode, country, cardHolderName, subscriptionId, walletType, cardType, platform, cardNumber and binNumber keep their names and values.

Edge cases: the IPaymentCard overload still passes null for state and zip when isCanada is true. The rename must not touch that logic or the nested BillingAddress.from(card.address) call. The country expression in BillingAddress.from still calls checkIfCanada and the two shortForm() values; only the Countries import path changes. The KDoc above the first factory still talks about the API's generic state field, and it may need rewording now that the parameter is called stateUS.

For tests, I want mapping tests that build each model from a fixture with distinct values in every field and assert each property of the result. That would catch a wrong pairing such as line1 and line2 swapped, or expiry month and year crossed. The IPaymentCard case should also check that state and zip come through as null when isCanada is true, and equal the address region and postal code otherwise. Any other callers of these model constructors in the project probably need the same renames, and I still need to check them.